Several config screens declare a local variable at the top of a worker thread's run() and assign it a few lines later. Examples are the command string and the server reply in the Rconfig_sjd send and read threads. This split style is noisy, and it leaves the variables unassigned for a stretch. The code should read the same way everywhere, with no change in behaviour, so each thread is easier to follow and review.

In Rconfig_sjd the thread that sends the schedule first declares cmd_add and result_back with no value. It then builds cmd_add from the six hour/minute selections and the three switch states, and assigns result_back from con_new.new_send with NEEDPIN. The read thread does the same with "read_rsjd_config$". Neither variable is read or reassigned between its declaration and its first assignment. I can therefore fold each into a single declaration with an initializer, and evaluation order and the resulting strings stay exactly the same. The existing comments ("01&" is the only reply taken as success, and the three failure replies) stay next to the checks they describe.

The same pattern shows up in Rconfig_sljc, config_dsjr, Rconfig_yxms, Rconfig_hssj and DevMain, so I'll tidy those in the same pass. That way the style is uniform rather than fixed in one screen only. Some of those spots go a little further. DevMain drops a copy of scmd and a no-op arg0.length() call, and find_shuiwei_index returns i or 0 directly. Each of these should be checked to be behaviour-neutral. There's no new logic to test. A check would confirm that the sent command strings and the reply handling match what they were before.